The debug dialog fragment has picked up some untidiness. The field holding the WebViewWrapper is called `_webViewBase`, and that name no longer matches its type. The click listeners declare a `view: View?` parameter they never use. The notification channel importance is the bare literal 4. `binding.getRoot()` is called Java-style. The pending intent is declared as a nullable `val` and assigned on a later line. The wall-modal callbacks wrap `dismiss()` in a redundant `let`. I want this cleaned into idiomatic Kotlin with no change in behaviour, so the debug tooling stays easy to read and maintain.

The dialog takes a WebViewWrapper, a Context and a LayoutInflater through a secondary constructor and stores them in lateinit fields. In onCreateDialog it returns early, dismissing itself, when the wrapper was never set, which happens when the framework recreates it. It then wires buttons that load a typed URL or reset to the country's base URL, fills a history list, builds a debug notification channel and pending intent, and shows a wall modal. Everything works today. The problem is readability: names and forms no longer match what they mean or how Kotlin is normally written.

The biggest issue is the field `_webViewBase` and the constructor parameter `webViewBase`. Both hold a WebViewWrapper, so I rename them to `_webViewWrapper` and `webViewWrapper`. That means updating every use: the `isInitialized` guard, the two `setText` calls, both `addHistorialNavegacion`/`loadUrl` pairs, and the adapter argument. The constructor parameter name matters only to named-argument callers. Callers probably pass arguments by position, but I still need to look at the call sites.

The lambdas on `cargarURL` and `reset` declare `view: View?` and never use it. I drop the parameter and use the implicit-`it` form. After that nothing in the file refers to `android.view.View`, so that import goes as well; I need to confirm no other use of View remains. The channel importance 4 becomes `NotificationManager.IMPORTANCE_HIGH`, which is the same value and says what it means. That relies on NotificationManager already being imported; since the code calls into the notification APIs it probably is, but I should confirm. `binding.getRoot()` becomes the `binding.root` property.

For the pending intent, I could keep the nullable declaration and just tidy it, but a direct `val onClickPendingIntent = stackBuilder.getPendingIntent(...)` is simpler. The variable's type becomes whatever getPendingIntent returns rather than an explicit `PendingIntent?`. I need to check that any later use, such as `setContentIntent`, still accepts that type. The flags stay FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT with request code 0, so the pending intent is reused and its extras are refreshed exactly as before. In the wall-modal listener, `bottomDialog?.let { bottomDialog.dismiss() }` becomes `bottomDialog?.dismiss()`, which is equivalent for a local `val`.

The alerts fragment is getting the same kind of treatment in parallel: inlining a temporary root variable, dropping redundant `this@` qualifiers and extra parentheses, and calling `NotificationsService(accessToken, this).start()` directly. I keep both files consistent in style and avoid behavioural edits in either.

Edge cases are few, since the semantics must not move. The early-return guard must still test the renamed field. The URL-load branch must still skip an empty string and still record history before loading. The dialog must still dismiss after either button. There are no automated tests for this debug UI that I'd rely on. A check worth pinning down is that loading a URL from the dialog adds it to the history and then loads it, that reset loads the rewritten base URL, and that the posted notification lands on a high-importance channel. Compiling cleanly, with no unresolved `View` reference, is the main gate.